The GlState helper names are misleading. "useVertexArrayState" actually sets up untextured, per-vertex-colored drawing. "useAdditiveBlend" actually sets a blend suited to premultiplied-alpha colors. Readers of the render code take the wrong meaning. Rename both so the names say what they do, with no change in behaviour.

In the draw path, the band behind the cards is set up with GlState.useVertexArrayState. That method disables GL_TEXTURE_2D, enables GL_COLOR_ARRAY and disables GL_TEXTURE_COORD_ARRAY. So the name points at the vertex array when the real point is per-vertex color. The cards then use useAdditiveBlend, but its own comment says the source is added without alpha scaling for colors already multiplied by alpha. That is premultiplied-alpha blending, not "additive" in the usual sense.

I'll rename the two methods to useColorArrayState and usePremultipliedAlphaBlend and leave their bodies alone, so rendering is unchanged. Adding wrappers or keeping the old names as aliases would leave the confusion in place. Every caller has to move: this draw method, and the setup in GameRenderer that sets the default blend function. Other callers, if any, probably need a search. A compile check is the main test. A screenshot comparison of the hand view should show identical output.